The ChromeTabUtil class gates several code paths on Android API levels by comparing Build.VERSION.SDK_INT against bare numbers such as 22 and 23. It also has a redirect-resolving helper that stores a value in a temporary variable only to return it on the next line. Lint flags these spots, and a reader has to remember which release each number means. The class should express its version checks with the platform's named version codes and drop the redundant temporary. Nothing about what the browser tabs or their menu actions do should change.

Today ChromeTabUtil checks the Android version in several places with raw integers. Two checks compare against 22 before putting Intent.EXTRA_REFERRER on the custom tabs intent: one in the path that builds from mBuilder, and one after customTabsIntentBuilder.build(). Three checks compare against 23 when choosing how to create the PendingIntent for the menu broadcast actions, which carry extras such as noteId, noteTitle and readerViewURL. Nearby comments already talk in terms of "API 23 and above", but the code itself gives no hint of which release a bare number means. In the redirect helper, the result of connection.url.toString() goes into targetUrl, which is then returned straight away.

The fix is to use the named constants. 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 23 is Build.VERSION_CODES.M, and both are compile-time constants with exactly those values. Keeping the >= comparison and swapping in the constant leaves every condition's truth value unchanged on every device. I considered introducing a small helper for the repeated PendingIntent construction. The three call sites differ in their extras, though, and that refactor goes beyond the readability cleanup being asked for, so I leave their structure alone. For the redirect helper, returning the expression directly is equivalent. The catch block and its fallback to the original URL still wrap the same calls, so exceptions from openConnection, getInputStream or close are handled as before.

There are no real edge cases. I have to use M for 23 and not something like LOLLIPOP_MR1 by mistake, and the operator must stay >= and not become >. Build is already imported because SDK_INT is used, so VERSION_CODES needs no new import. Nothing else has to change. Other files may still use literal version numbers, but that probably merits a separate look and is not part of this task.

Since the behaviour stays the same, the existing tests, if any cover this class, should pass unchanged. A useful check would run on an API 22 and an API 23 configuration, for example with Robolectric and a pinned SDK. It would assert that EXTRA_REFERRER is present on the launched intent from 22 upward. It would also assert that the menu PendingIntents are built through the API 23 branch from 23 upward, so an off-by-one in the mapping would surface.